The home screen's recomposition entry point stores its dismiss callback as the unclear `Y3.a_2` type. Elsewhere, no-argument callbacks are moving to Kotlin's standard zero-argument function type. This field and constructor parameter should use that standard type too, so callers can pass ordinary Kotlin lambdas and the types stay consistent.

`StateBoundComposable` keeps the exact arguments of the first HomeScreen call so it can replay them on recomposition. The single-argument callbacks `onOpen`, `onPlay` and `onToggle` already use `Function1<Object, Object>`. `onDismiss` is the odd one out: it is typed as `Y3.a_2`, an interface whose purpose is unclear from its name. The callback implementations, such as `ScreenCallbacks`, `ConditionalAction` and `ActionDispatcher`, are being changed to implement `Function0<Object>`. Once that happens, they only fit here if the field and constructor parameter accept `Function0<Object>` as well. That is why I am switching to `Function0<Object>` and not keeping the local interface alive with adapters.

The work here is small. I add the `Function0` import and retype the field and the constructor parameter. Nothing else in the class needs to change. Every call site that builds a `StateBoundComposable`, and the code that calls `onDismiss`, probably still has to be checked so each passes or invokes a `Function0`. The same goes for related classes like `ChannelListBinder` and `SeriesDetailContent`. A test should build the composable with a `Function0` dismiss lambda and check that the same instance is stored and used again on replay.